In ManorJobsTest, the helper that counts rows on a list page gives the wrong number when the page's RecyclerView adapter wraps the real one to add header and footer views. Those extra views get counted as rows, so assertions about how many items a page shows are off. The count should reflect only the real data rows.

Today itemCount walks every RecyclerView under the activity's decor view and returns getItemCount() from the first adapter that reports more than zero. When a list page uses the ViewWrpper adapter, that count probably includes header and footer views along with the data. So a page with no data but a header can look non-empty, and a page with data looks bigger than it is. ViewWrpper exposes getInnerAdapter(), so I unwrap to it when the adapter is a ViewWrpper and count from the inner adapter. Plain adapters are still counted as before.

I also null-check the unwrapped adapter, in case the wrapper has no inner adapter yet. A side effect is that a list whose only content is a header now counts as empty, and the loop moves on to the next list. That is the right behaviour, and the javadoc should say so. Tests that depend on itemCount need a look to confirm their expected counts assume rows only. A test should pin a wrapped list page to exactly its data row count.